The football jackpot test covers only the random pick. It never checks that a user can pull the games list down to reload it, and it never checks that picking outcomes by hand works after a reload. A broken pull-to-refresh, or one that stays spinning forever, would pass unnoticed. So would a reload that leaves the pick buttons unreachable or stops counting lines. The test should pull the list to refresh it and wait for the refresh to finish. It should then pick one outcome per game by hand, confirm this makes one line and enables confirming, and then go on to the random pick as before.

Right now the bet test opens the football screen and waits until `rv_football` has children. It then checks that `ll_football_random` is reachable, clicks it, advances time, scrolls to the end, and checks that every adapter item is laid out. Nothing touches the `SwipeRefreshLayout` around the list, so the refresh path and the manual selection path are both untested. I want the test to act as a user's finger would: pull the list, then tap the buttons.

For the pull I dispatch real touch events to `srl_football`. That is an ACTION_DOWN near the top, ten ACTION_MOVEs stepping 29 pixels down each, and an ACTION_UP at 300. That should be far enough past the trigger distance that `isRefreshing()` becomes true, and I assert it. In practice the layout calls its refresh listener only when the spinner's animation ends, and under Robolectric that animation probably never finishes here. So I read the private `mListener` field by reflection and call `onRefresh()` myself. The gesture could in theory be checked by calling `setRefreshing(true)` on the layout directly. But that skips the touch handling and never calls the listener at all, so it would prove nothing about a user's pull. After calling the listener I wait until the layout is no longer refreshing, which confirms the activity's reload clears the spinner.

Once the list is reloaded I go through each visible child. For each one I find `jackpot_item_top_left_button`, scroll it on screen with `requestRectangleOnScreen`, assert it is reachable, and click it. Taking one outcome per game should give exactly one combination. So `tv_football_lines` should read "1 line" and `btn_football_confirm` should be enabled. This relies on every game being laid out as a child, and the later assertion that child count equals item count suggests that holds. If it did not, the line count would probably come out wrong and the test would catch it.

The random pick stays as it was. I only add a comment that it picks again, replacing the manual picks, and the assertions after it do not change. The new code needs `Rect`, `SwipeRefreshLayout` and `java.lang.reflect.Field` imports. No production code changes. If the field name `mListener` changes in a support library upgrade, the reflection will fail loudly, which is acceptable for a test.